The role model for the base package is annotated with types imported from `f.l.a` under unclear short names (`i_2`, `g_2`). Nothing about them says they carry the JSON key mapping and the adapter request. The hand-written adapters next to it likewise depend on similarly unclear types. This is hard to read and easy to break. RoleX should instead declare its JSON keys and its request for a generated adapter through Moshi's public annotations. It should keep every field name, type, key and default as it is, so parsing role replies behaves as before.

Today RoleX is a data class with nineteen properties. Each one carries `g_2(name = ...)` with its JSON key, and the class itself carries `i_2(generateAdapter = true)`. From the arguments, these are clearly playing the roles of Moshi's `Json` and `JsonClass`. The class imports them from `f.l.a`, and what that package is remains unclear. RoleXJsonAdapter and RoleJsonAdapter use the same package for the adapter, reader and Moshi instance, and `f.l.a.z` for the error helper, with names like `h_2`, `m_2`, `v` and `c_2`.

I could keep the short names and add aliases, but that keeps the unclear names. I will switch the imports to `com.squareup.moshi.Json` and `JsonClass` and rename each annotation in place. Every key string, type and default stays exactly as written. That includes the `Any? = Any()` defaults and the doc comment describing them; changing that behaviour is a separate question and not part of this task.

The adapters have to move to the same API in step. That means `JsonAdapter`, `JsonReader` with `Options.of`, `selectName`, `beginObject`, `hasNext`, `skipName` and `skipValue`, plus `Moshi.adapter` and `Util`. RoleJsonAdapter also reads a `Role` type with twenty keys, including `createBy`, so that model must exist with matching `Json` names. Other files in the package probably use the old imports too and still need a look.

A test should run a JSON object through Moshi into RoleX and check that each key lands in its field. It should also check that absent keys fall back to the declared defaults, that unknown keys are skipped, and that a JSON null for a non-null field such as `admin` still throws.